The block dialogs and list screen look up their views through single-letter and short alphanumeric ids such as S0, T0, j0 and J. Nobody can tell which widget each id refers to. The lookups should use descriptive names so the code is readable and easier to maintain.

Right now ConfirmBlockDialog binds nameView, numberView, cancelButton and confirmButton via ViewIds.S0, T0, j0 and J. ManualBlockDialog uses the same four ids for its name and number inputs and its buttons. BlockTypeDialog and BlockListView have their own cryptic ids as well. The meaning of each one is unclear from its name, so a reader has to cross-check the layout to know what a lookup returns. I want each field bound through a name that says what the view is: contact_name, contact_number, cancel_button and save_button. Because the dialogs share ids, I rename them consistently across every file that references them, not just this one. This is a rename, not a behaviour change.

The risk is a name that points at a different view than before. The new ids must resolve to exactly the same views the old ones did. Otherwise findViewById returns null or the wrong widget, and the casts to TextView or EditText, or the later setText and listener calls, fail at runtime. The declarations in ViewIds need updating to match, and every remaining use of the old names needs a look so nothing is left dangling. A test should open each dialog and check that the name and number show the values passed in and that the cancel and confirm buttons still respond.